When copy and paste is meant to be prevented, Ctrl+Insert still triggers the "Copy" action, so users can copy content with this alternative shortcut. When prevention is on, Ctrl+Insert should do nothing. When it is off, it should keep copying.

The shortcut registrar builds a map of key combinations to action names. A conditional block just before the Ctrl+Insert entry registers Ctrl+C and Ctrl+A with a null action. That appears to be how copy-related shortcuts are neutralised, probably under a copy-and-paste prevention setting. Ctrl+Insert, however, is registered with "Copy" no matter what. It is the classic alternate copy key, so it bypasses the prevention.

I'll follow the same idea the neighbouring entries use. I keep registering the shortcut but pass a null action when pro.isPreventCopyNPaste() is true, and "Copy" otherwise. Keeping the registration, rather than skipping it, means the key is still claimed and the default handling probably doesn't fall through. Shift+Insert for paste deserves a look too, in case it has the same gap. A test should check that with prevention on, Ctrl+Insert maps to a null action, and with it off, it maps to "Copy".